Everything in the app that asks about connectivity goes through a class called MagicNetworkManager, and its status listener is MagicNetworkManager.OnNetworkStatusChangedListener. The network module is moving to the plainer name NetworkManager, with the listener as NetworkManager.NetworkStatusListener. Every caller has to follow so the app still compiles against the module. That includes the simultaneous translation screen, the push and setting screens, and the media helpers. Behaviour must not change: the same availability checks, the same toasts, and the same listener registration and removal.

In this fragment, connectivity is used in four places. An anonymous object implements the status listener and ends the current session, including the query, when onStatusChanged reports that the network is gone. The setup code registers that listener through getInstance().addNetworkStatusChangedListener. Teardown stops the session and then calls removeNetworkStatusChangedListener with the same object. onRecordBtnClick checks isNetworkAvailable first, and if the network is unavailable it shows translation_simultaneous_failed and returns.

The only need here is the new type names. The singleton accessor, the add and remove method names, isNetworkAvailable and the listener's onStatusChanged(isAvailable) signature all keep their names on NetworkManager, so I just retarget the import, the listener supertype and the three call sites. Adding a typealias or a thin wrapper under the old name would look less invasive. But it would keep the old name alive, and other callers across the app are switching to NetworkManager directly anyway. The old class is probably going away, so a partial move would not build.

The listener object has to be the same instance for both add and remove. Otherwise the fragment would leak a callback that touches dead views. Keeping it as a single val does that. Elsewhere, Kotlin-interop null checks carry the type name in their message strings, so those strings should say NetworkManager as well. A compile of the whole app shows whether any reference was missed. Beyond that, a test should cover three things: the record button shows the failure toast and does not start when the network is unavailable, losing the network mid-session stops the session, and after teardown the listener is no longer registered.